Several parameter names in the chat screen's callbacks are misleading. The image callback calls its File parameter "bitmap" and its Bitmap parameter "bitmapImage", and the scroll listener calls its RecyclerView "loadMore". Give them names that match their types and roles, so readers don't misread the send and paging logic, with no change in behaviour.

In OrderChatActivity the Tools.ToolsCallBack implementation of setOnReturnRegularBase64Image takes (int status, String base64, File bitmap, Bitmap bitmapImage). It assigns the File, under the name "bitmap", to imagePath and then calls send(). Anyone reading it would think a Bitmap is stored. The onScrolled override names its RecyclerView "loadMore", which sounds like a flag or a method. Its body never uses that argument anyway: it reads mLinearLayoutManager.findFirstVisibleItemPosition().

I'll rename these to requestCode, image, file and bitmap, and to recyclerView. The int is probably a request code, not a status, but I should check that against Tools before settling on the name. These are only parameter names in overrides, so callers and signatures stay the same and nothing else in this file has to change. Only the imagePath = file line reads a renamed parameter, which keeps send() and the 30-message paging rule untouched. The same naming cleanup is going on in sibling activities and adapters. No new test is needed beyond checking that it still compiles and the chat still sends picked images.